Several test Javadoc comments open with labels such as "J1:", "J3:", "J5:" and "J12:". They point to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of date. The comments should describe each tested behaviour in plain words, with no opaque prefix.

In MainActivityTest, the comments on startShowsMainScreen, cameraRecordsIntoVideomaticFolder and effectWithoutVideoAsksForOne start with "J1:", "J3:" and "J5:". VideomaticGalleryActivityTest has a "J12:" comment of the same kind. These tags probably refer to some list of user journeys, but the code doesn't explain them and nothing reads them. The sentence after each tag already says what the test checks. So the fix is to delete the prefix and capitalise the first word. I'm not renaming the tests or reworking the descriptions, because the wording is already accurate.

Other test classes probably carry similar tags, so I'll search the test sources for "J" followed by digits and a colon and clean them all together. A half-removed scheme would be more confusing than either keeping it or dropping it. Only comments change, not code, so no new test is needed. I only have to confirm the suites still compile and pass without any change in behaviour.